Two entry points in the JS bridge exposed to web pages hand their work to generic shared helpers, ActionRunnable and CloseClickListener, and pick the behaviour with a bare integer tag (8 and 21). One entry point changes the toolbar style on CommonWebViewActivity. The other is verifyFace. Reading either one means going to the shared class and decoding the tag, and the same helpers are used from unrelated screens. The behaviour of both calls should be readable right where it is defined. The toolbar should switch between its dark and light appearance, and verifyFace should open the identity verification screen once call permissions are granted.

The toolbar-style method in JSInterface reads an integer "style" from the JSON argument. If the activity is a CommonWebViewActivity with a non-null toolbar, it posts `new ActionRunnable(this, style, 8)` to the UI thread. verifyFace asks the GuildMatchHelper from MatchHelperProvider to request call permissions and passes `new CloseClickListener(this, 21)` as the callback. In both cases the real behaviour sits in a shared class, chosen by a magic number. Other callers use the same classes with other tags (7, 15, 26, and one plain dismiss). So "what does the web page get when it calls this" cannot be answered from this file.

I want each action written inline as a lambda. For the toolbar, style 2 means the dark back arrow (`R.drawable.arrow_left_black`) and a black title. Any other value means the white arrow and a white title, with the colour resolved through `ColorUtils.getColor`. That rule goes in a comment, because a bare `style == 2` reads oddly. For verifyFace, the permission callback starts IdentityActivity from the activity. The callback apparently has a Kotlin function-type signature, so the Java lambda has to `return null`. This is probably what tag 21 did, but I should confirm against the helper before deleting the call. I am rewriting the helpers' cases at their call sites, not making the shared dispatch class clearer, because the whole point is to stop routing unrelated features through one switch.

Edge cases: the lambda reads `((CommonWebViewActivity) activity).toolbar` again when it runs. The null check happens before the post, so in theory the field could change in between. I am keeping the existing guard as it is. In verifyFace, `activity` is the field, not a local. It should be non-null while the bridge is attached, but it is worth a look. Imports change to match: AppToolBar, R, ColorUtils and IdentityActivity come in; ActionRunnable and CloseClickListener go out of this file. The other call sites of those helpers get the same inline treatment, so the helpers may end up unused, which I still need to check.

Tests should cover three things. Style 2 sets the black arrow and black title. Any other style, for example 1, sets the white arrow and white title. Nothing runs when the activity is not a CommonWebViewActivity. For verifyFace, a granted permission callback should start an Intent targeting IdentityActivity.